When an OSS file download runs before the client has finished initializing, or when writing the fetched object to disk fails, the caller is still told it succeeded or is never told at all. Callers need a failure callback in those cases so they can retry or report the error.

Right now the download method in AliYunOssUtil tries startInitOss if the client isn't ready, then goes ahead and builds a GetObjectRequest for the bucket and url either way. If initialization didn't take, the request is issued against an unusable client, and the caller's callback may never hear the real outcome. In the success handler, the return value of FileIOUtils.writeFileFromIS is ignored and onSuccess2 fires anyway. So a full disk or a bad filePath still reads as a successful download.

I'll check `initialized` right after the init attempt. If it's still false, I call onFailure2 with an exception and return, since retrying here would just duplicate the init logic. In onSuccess, I branch on writeFileFromIS's boolean and report onFailure2 when it returns false. A test should cover three cases: init never completing gives exactly one failure and no request, a failed write gives failure, and a good write gives success.